The loop in the heart lantern's tick procedure names its loop variable `entityiterator`, and that name says nothing about what it holds. I'd like it renamed to something that reads naturally, as a player, so the procedure is easier to follow. This matches the clearer naming being adopted across the block classes. Behaviour must not change.

Right now `HeartLanternOnTickUpdateProcedure.execute` checks `MILENABLE` and rolls `Math.random()` against `MILTICKCHANCE`. If both pass, it collects every `Player` inside an `AABB.ofSize` box. That box is centred on the block centre and its side is `MILRADIUS`. Each of those players gets a regeneration effect whose duration and amplifier come from config. The loop variable is called `entityiterator`, which hides the fact that it is already typed as a `Player`. The `flag` booleans in the placement methods have the same problem. Renaming the variable to `player` makes the loop body say what it does.

This is a pure rename inside one loop body. The only use of the variable is the `addEffect` call. The config reads, the box size, the casts and the effect arguments all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests should pass untouched. Any test would only need to confirm that players inside the box still receive regeneration with the configured duration and level.